The splash screen's view-model supplier still asks Koin for RefreshTokenViewModel from the deals package. The splash screen should get its own view model, SplashViewModel in app.deals.viewmodel, so that it resolves the class the rest of the app now uses for this screen.

Right now SplashViewModelSupplier.invoke calls LifecycleOwnerExtKt.getViewModel with the stored scope, the Kotlin class of RefreshTokenViewModel, the qualifier, and null for parameters. Neighbouring suppliers are being moved to the Koin extension and to renamed view-model classes under app.*, for example SharekatyViewModel and AnnouncementsViewModel. This one still points at the old class. The fix is to change the import and the class literal passed to Reflection.getOrCreateKotlinClass to SplashViewModel. The call itself already goes through LifecycleOwnerExtKt, so the call form stays the same and null still stands in for parameters.

I still need to check that SplashViewModel is registered in a Koin module under the same qualifier. If it isn't, resolution fails at runtime, not at compile time. I also need to check that the splash screen's callers cast the result to SplashViewModel and no longer to RefreshTokenViewModel. A test should pin down that invoking the supplier with a LifecycleOwner and qualifier returns a SplashViewModel instance.